If the user leaves the prize draw screen before its list reply arrives, the late reply still runs. It can start the countdown timer on an activity that is already gone, and that timer keeps ticking with nothing left to cancel it. A reply that arrives after the screen closes should do nothing.

The reply callback dismisses the progress dialog. On a non-zero code it shows the server message, and otherwise it goes on to fill the rewards and list and start `_timer`. onDestroy cancels `_timer` and nulls it. That only covers a timer that already exists when the activity is torn down. If the network reply lands after onDestroy, the callback creates a fresh timer that nothing will ever cancel, and its ticks write to a destroyed activity. The simplest fix is to return early with isDestroyed() right after dismissing the dialog. Dismissing first still closes the dialog. Cancelling the pending call in onDestroy would be an alternative, but a guard in the callback also covers a reply that is already queued.

The onDestroy comment about clearing the field for a "later null check" no longer fits, so I'll just say clearing it drops the timer. A test should build the activity, create it, destroy it, wait until no call is pending, and assert `_timer` is null.